The holiday detail screen calls HolidayApi methods and a binding view id that no longer match the renamed API and layout. The official-holiday and workday detail lists should load through the current API names and appear in the layout's list view again, so the screen compiles and works.

Right now initListeners picks between two detail requests based on yearHoliday. When it is true it calls HolidayApi.getHolidayDetail, otherwise getWorkdayDetail. The success path sets the adapter on binding.rvDetail. The API class is being renamed across the app: the holiday list screen now calls getHolidayDetail for the per-year holiday list and getRadia for the workday side. That means getHolidayDetail no longer means the per-date detail here, and the detail calls become getOfficialDetail and getRadiaDetail. The name "Radia" is unclear to me, but it is the one the API uses. The list view in the detail layout is now exposed as recyclerView, so rvDetail has to change with it.

I am only renaming here. The yearHoliday branching stays, and so does the empty-list toast and the holiday_detail_item row layout. I still need to confirm that getOfficialDetail and getRadiaDetail take (username, date, callback) and return the same bean type this class already handles. A test should check that each branch calls the right endpoint and that a non-empty result fills recyclerView.